Every background job in P2PService (connecting and reconnecting signaling, joining a stream, prefetching chunks, storing chunks, stats, heartbeats, chunk reports, request timeouts, serving chunks to peers) is started from an anonymous lambda. These all look alike in crash reports and thread dumps, and none can be built or run on its own in a test. Each job body should become a named, separately constructible unit that receives the values it needs explicitly. Nothing else should change: the same work runs on the same scope, with the same arguments and the same cancellation.

Right now P2PService hands `scope.launch` an anonymous lambda that forwards to a private suspend function: `connectLoop()`, `reconnectLoop()`, `joinStreamFetch(oldStreamId, streamId)`, `prefetchSeq(target)`, `launchPrefetchSeq(target)`, `addChunkStore(...)`, `recordStatsRequest(...)`, `chunkReportLoop()`, `handleSignalingMessage(text)`, `requestTimeoutWatch(chunkId)`, `sendChunkResponse(...)`, `heartbeatLoop()` and `prefetchLoop()`. `fetchLiveSync` passes a lambda to `withContext(Dispatchers.IO)`, and `setupDataChannel` registers a `DataChannelObserver(peer, dc)`. The logic already lives in named functions. The problem is only at the entry points, which are anonymous and so hard to tell apart in traces and hard to exercise alone.

I'll give each entry point its own small class named after the call site, such as P2PServiceConnectClosure or P2PServicePrefetchFromSeqClosure. Each one takes the captured values as constructor arguments and implements the suspend block type that `launch` or `withContext` expects. Because `launch`'s first parameters are the context and the start mode, I have to pass the instance as `block =`. For `withContext`, the instance goes in the second position and must produce a `LiveSync?`. The data channel observer follows the same naming, which keeps things consistent. I'm not putting the bodies into the classes themselves. Moving only the entry point keeps the real work in the object, where its state lives, and keeps this a pure rename of the dispatch path rather than a rewrite.

Capture semantics need care. A lambda captures values when it is created, and a constructor argument does the same, so each prefetch iteration still gets its own `target` string. The stream join still receives the `oldStreamId` read before `currentStreamId` is replaced. In `addChunk`, `key` is computed on the caller's thread before the launch, and that ordering stays. In the request path, the timeout watcher is still launched inside the `suspendCancellableCoroutine` block, after the pending request is registered and the REQUEST text is sent. The job-handle guards (`reconnectJob?.isActive`, and cancelling `reportJob`, `heartbeatJob` and `prefetchJob`) keep working because `launch` still returns the `Job`.

Other things have to change too. If the new classes sit outside the object, the private functions they forward to probably need to become `internal`, and I need to check each one. `SimpleSdpObserver` goes from `internal open` to plain `open`, probably because something public now extends or exposes it. The HTTP server's port is now read through `getActualPort()`, so `P2PHttpServer` has to provide that accessor.

The signaling listener's `onMessage` gets the same treatment, so message handling still happens off the OkHttp callback thread. Nothing about dispatchers changes, since everything still runs on the same `scope`, and `fetchLiveSync` still switches to `Dispatchers.IO`.

For tests, I'd construct each job class directly with known arguments, invoke it, and check that the matching P2PService function runs with exactly those values. Prefetch should check that three consecutive seq targets are each launched once, and skipped when already cached or already in `prefetchingSeqs`. `scheduleReconnect` should still not start a second job while one is active. A request that gets no reply should still have its pending entry cleared by the timeout watcher. `fetchLiveSync` should return whatever the request function produces, including null.